The Christmas scene 12 world is still written against the old story-world calls for showing and hiding entities, placing and tweening the camera, playing the flute voice line, and ending a phase. The rest of the story worlds use a renamed set of base-class methods. This scene should follow the same conventions so that it behaves consistently with the others and keeps building as the old names go away.

Right now start2 calls showEntities, then startPhases. It places the camera with focusCamera at 745,223 plus the world offset at 0.3, then eases it over 2 seconds with createCameraTween. finish calls hideEntities before it schedules the scene exit. In the flute phase, start5 plays "s12_g1_e1" through playVoice, and a drop onto the flute ends the phase with completePhase. The other worlds I am updating, such as WitchScene6, MagicdrawboardScene6 and ChristmasScene1, now use enableUpdating and disableUpdating, setCamera with tweenCameraToCenter, and nextPhase. So this scene is being moved to that same vocabulary, and the work is a rename, not a change in behaviour.

I keep every coordinate, duration and call order exactly as it is: camera first, then the 2-second tween, then the "bg" music. For the voice line I use playMusic, the player this class already uses for "bg". I still need to confirm that its one-argument form plays once and does not loop or replace the background track. The drop handler's overlap check stays untouched, so misses still leave the phase waiting. I also need to check that nextPhase advances just as completePhase did, with no skip. A test should pin down three things: the camera starts at the offset point and centres after 2 seconds, a flute drop advances exactly one phase, and finish stops updating before the half-second exit.